Callers of the contact picker choose its mode with bare numbers: 2 means SMS/phone numbers and 1 means email. The picker also defaults to a bare 0. Nothing ties these numbers to the picker's own type definitions, so a caller can drift out of sync with the picker without any sign of it. Every caller and the default should refer to the picker's named modes, and the behaviour of each mode should stay exactly as it is.

In this activity, the SMS button starts ContactManager with "CONTACT_MANAGER_TYPE" set to 2, and the email button sets it to 1. The request codes passed to startActivityForResult are also 2 and 1. onActivityResult relies on those request codes to decide which list to replace. ContactManager already names its modes, and its fallback is documented as CONTACTS_TYPE_ALL, yet it reads data.getInt(TYPE, 0). The literals work today only because they happen to equal those constants. I'll pass ContactManager.CONTACTS_TYPE_SMS and CONTACTS_TYPE_EMAIL instead, and make the fallback CONTACTS_TYPE_ALL.

I'm leaving the request codes as 1 and 2. They are this activity's own routing keys, and onActivityResult matches on them, so tying them to the picker's constants would couple two separate concerns. The same extras need changing in SecurityActivityAlarmConfigurationActivity and SecurityAlarmConfigurationContactsFragment. A test should check that each button still opens the picker in the same mode, and that a missing type still gives the all-contacts mode. That only holds if the constants really are 2, 1 and 0, which I still need to confirm in ContactManager.